The ButterKnife click reset and the end-of-test main-looper drain currently live only in VehicleTestBase. Other Robolectric tests that use the stub server but not that base can still inherit ButterKnife's "clicks disabled" state from an earlier test, so their clicks are silently ignored. Every stub-backed test should start with clicks enabled and leave no posted work behind.

Right now VehicleTestBase's @Before setDevice does two unrelated things. It writes the ANDROID_ID secure setting, and it uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. Its @After runPosted idles the main looper. The ButterKnife workaround is needed because the listener disables clicks and posts a runnable to turn them back on. If a test ends before that runnable runs, the static flag stays false into the next test. That flag is process-wide, not tied to vehicle screens, so any subclass of StubTestBase that clicks a ButterKnife-bound view can hit it.

I will move both the reflection reset and the looper idle into StubTestBase as a @Before named enableClicks and an @After named runPosted. setDevice keeps only the settings write, so it no longer throws ReflectiveOperationException. The Field, After and DebouncingOnClickListener imports go away from this file. Looper and shadowOf are probably still used by helpers further down, so I'll check them before dropping anything. JUnit runs superclass @Before methods before subclass ones, so the order stays sensible. A good regression test is a non-vehicle stub test that clicks immediately after another test's click.